The userSecurity module reads its per-role password rules from the XML of a configuration object, but it only picks up an edit to that object when page code explicitly calls us.reloadConfig(). When someone changes the object in the designer, the running server keeps enforcing the old rules. It should instead re-read the rules as soon as the designer reports the object as changed. Some deployments may not want this, so a module parameter, objectListener, set to false should turn it off. In that case the current behaviour stays: changes apply only after reloadConfig().

Today an instance of the module loads its rules the first time it is used. After that, only reloadConfig() refreshes them. The existing test shows this: it updates the tag of object 1000 in p_objects, checks that the old rule still passes, calls reloadConfig(), and then checks that the new rule fails. The instance never hears about object edits. The designer server emits transaction notices, but nothing turns them into something a module can react to.

I want the instance to register a ContextListener with its designer server. For each changed id in the pool "objects", it loads the PObject again and passes it to the InstanceListeners as ELEMENT_CHANGED. That is more useful than having userSecurity listen to the designer itself, because other modules can then use the same event. If an object no longer loads, it is skipped. A load failure or a runtime error is logged rather than breaking the notice. PalioMetaData needs an "objects" pool keyed by id, so notices can name objects. UserSecurity then needs to react to ELEMENT_CHANGED for its configuration object and re-read its rules. The objectListener parameter decides whether it listens, and on false only reloadConfig() refreshes the rules.

The test should cover both modes side by side. I'll start two servers, one with the default module config and one with objectListener set to false, and probably extend ServerTestSupport with run2 for the second server. First, both servers must accept "abc123" under the current rules. After minLength goes from 6 to 7, the listening server must still pass before a notice for object 1000 and fail after it, with confirmNoticeDelivered used so the check runs after the notice has been handled. The non-listening server must pass until reloadConfig() and fail after it, and still report its configuration object code. The cleanup restores the tag and sends a notice. I'll also switch the check to testRolesPassword with an empty role set.